The profile mock helper `createMockItems` is hard to use from the profile screen code. It returns a raw, untyped builder object that depends on Kotlin's internal collection classes, and it goes through unclear casts and calls. It should return a plain typed `List<ProfileItem>` that the composables can consume directly. It should still give one "Name X"/"Value X" item per `ProfileItemType`, in entries order.

Today `createMockItems` fills a `kotlin.collections.builders.ListBuilder` and returns it raw. To loop over the types it casts `ProfileItemType.entries` through an unclear `kotlin.collections.e_2` type. It ends with `builder.A()`, which probably finalizes the builder, but the name says nothing. The shared action comes from `ProfileItem$Companion$mock$1$1$1.instance`, which is just as opaque. The profile composables such as `ItemsContent`, `ItemContentTypeMapper` and `ProfileItemClick` now take `List<ProfileItem>` or `ProfileItem`, so a raw builder does not fit them.

I'll use a `java.util.ArrayList` typed as `List<ProfileItem>` and return it directly. Wrapping it in an unmodifiable view is possible, but these are mocks, so I'm leaving that out, even though callers can now mutate the list. I'll loop over `ProfileItemType.getEntries()` and use a named singleton, `ProfileItemMockLambda.INSTANCE`, as the shared action. That class still needs to exist with a suitable type.

A test should check these points:
- One item per entry, in order: Email, Name, Surname, Phone.
- Labels such as "Name Email" and "Value Email".
- The same action instance on every item.